On a completed souvenir, choosing a gift for the current year is supposed to attach it to that souvenir. You open the souvenir's edit-for-a-year screen, tap to add a gift, pick one from the gift list, and confirm. Today that flow can't be trusted to work from start to finish. The picked gift should show on the edit screen, be saved under the right year, and appear in the souvenir's detail view. This is a core part of remembering anniversaries, and it spans several screens, so we need an end-to-end check that fails if any step drops the gift.

The path for a gift runs through three screens. In SouvenirEditForeignActivity, tapping llGiftAdd starts GiftListActivity. That activity has to know it was opened to pick something rather than to browse, which should come from the BaseNoteListActivity.EXTRA_PICK boolean. When a row is chosen, GiftAdapter's finishAndRefreshGift hands the gift back. The edit screen then shows it in rvGift, and menuConfirm saves the souvenir. The gifts are stored as a souvenir-gift list tagged by year, and SouvenirDetailDoneActivity reads them back by year. Any one of these steps can lose the gift without an error: the pick flag could be missing, the result may never reach the edit screen, the year could be wrong, or the detail screen could filter by a different year.

Checking each piece in its own unit test would not catch a break between them, and the handoffs are where this fails. So I want one Robolectric test in NoteAreaTest that drives the real activities against the backend. The other tests there already use helpers like pairedCouple, api(), intent, click, await and listOf, so this fits. The setup is a paired couple, a souvenir created through api().souvenirs with done set to true and happenAt set to now in seconds, and one gift titled "项链" added through noteGiftAdd. The edit activity gets the souvenir and the current calendar year as extras.

The test then taps llGiftAdd and takes the next started intent, asserting it carries EXTRA_PICK as true. It builds GiftListActivity from that same intent so the pick mode is really exercised, waits for the list to load, and calls finishAndRefreshGift(0). After idling the main looper so the result is delivered, rvGift on the edit screen should hold exactly one item. It then clicks menuConfirm and waits for the activity to finish, because saving is asynchronous.

Next the test re-fetches the done souvenirs and runs ListSyncUtils.getSouvenirGiftsByYear on the saved gift list with the same year. It asserts exactly one entry, which checks that the year tag was stored and not just that some gift exists. Last, it opens SouvenirDetailDoneActivity with the saved id. Its rvGift only appears once the data loads, so the test waits until that view exists and has items. It then asserts the first gift's title is "项链", going through the BaseQuickAdapter data.

A few edge cases matter. The year comes from Calendar and happenAt from DateUtils.getCurrentMillis, so a run right at midnight on New Year's Eve could in theory disagree. I accept that small risk. Taking get(0) from the souvenir list assumes this souvenir is the only done one, which holds because pairedCouple starts fresh. If any step in the production flow is broken, the matching fix has to ship alongside this test. This test is what pins down that the whole chain works.